Three tests in ServerMainTest each write their own server settings file: the server port, database type TSDB, and a storage folder inside the temp directory with backslashes turned into forward slashes. The same three-line block appears in every test. Any change to the settings format, such as a new required key, has to be made in three places and can easily drift. The tests should build this file in one shared place. Each test should keep its current behaviour, including the one that writes the file while its port is still held open.

Today each of the three tests opens a ServerSocket to pick a port and stores it in the `port` field. It then builds `server.properties` in the temp directory with `Files.writeString`. The content is `server.port`, `database.type=TSDB` and `database.directory` pointing at an absolute `storage` folder with '\\' replaced by '/'. The block is copied word for word, and it is the part most likely to change. So I'll pull it into a private helper that takes the directory, writes the file and returns it. The helper reads the `port` field rather than taking a port argument. All three tests already set that field before writing, so passing the port again would add nothing.

Because the helper reads `port`, every call has to come after the field is set. In the first two tests the file is written after the probe socket closes and `port` is assigned, so the call goes in the same spot. `failedStartReleasesDataFolder` is different: it writes the file inside the try-with-resources while `taken` still holds the port, so the start fails on purpose. The call has to stay inside that try, after `port = taken.getLocalPort()`. The `settings` local is therefore declared without an initializer and assigned once inside the try. The `assertThrows` lambda captures it, so it must stay effectively final. A single assignment keeps it so. Code after the try still sees it as definitely assigned, since the try has no catch.

The helper needs `throws Exception` to cover the IO from `Files.writeString`; the test methods already declare that. Nothing outside this class changes. There is no new behaviour to test. The existing tests, passing unchanged, are the check that the written file is the same as before.